Show/hide logic across the app still goes through the project's own ViewUtils visibility helpers instead of the standard AndroidX view-visibility property. We want every call site to use the standard AndroidX idiom so the custom helper can be dropped and the codebase reads consistently.

In FieldEventHandler, mode 2 enables or disables submitBtn. It then calls ViewUtils.setVisible on submitHelper with !enabled, so the helper text shows exactly when the button is disabled. The same helper shows up in many other handlers, including HistoryEventHandler, OrderDetailUiUpdater, PreorderMenuHandler, ModuleViewFactory, PdfLoadAction and BillMainVisibilityHandler. BillMainVisibilityHandler imports it from a different package, app.utils. I replace each call with the isVisible extension from androidx.core.view. That extension maps true to VISIBLE and false to GONE, so I still need to confirm ViewUtils.setVisible also hides with GONE rather than INVISIBLE. If it used INVISIBLE, layouts would collapse differently.

Here the only edits are the import and the one assignment in mode 2. The enabled flag and the inversion stay as they are. Every file that imports ViewUtils has to move over, including the files not listed here, before the utility can go. A test should pin that in mode 2 submitHelper is shown when enabled is false and hidden when it is true.